In ObjectUtils, the two lookups that scan the level's object list take the object manager's lock and release it only on normal completion. If anything throws mid-scan, the lock stays held and other threads stall on it. The lock must always be released, even when a lookup fails.

Both lookup methods call lock() on Game.instance.getLevel().getObjectManager().lock and then iterate getObjects(). The first checks Npc instances among other things. The second looks for a ContractSprite whose getKey() equals name and breaks when it finds one. Each calls unlock() as a plain statement after the loop. Any exception inside the loop skips that unlock and leaves the lock held. That could be a ClassCastException, a null key making getKey().equals throw, or a concurrent-modification error from elsewhere. Every later lock() on the object manager would then block.

The standard fix is to wrap the loop in try and move unlock() into finally. Adding catch blocks would hide errors the caller should see, so I won't. The lock() call stays outside the try so a failed acquire never triggers an unlock. The loops keep their existing logic, and the return still follows the unlock. A useful test makes the scan throw, for example with a ContractSprite whose key is null, and then checks that the lock is not held afterwards.